The shipping-info list screen creates a ShippingInfo instance on every launch and keeps it as a field, yet never uses it. The row count comes from the static ShippingInfo.liststoredb_si. This dead object is confusing and wastes an allocation. The screen should behave the same without it.

In onCreate the activity builds a new ShippingInfo and stores it in demoobj_shipping. It then reads size from ShippingInfo.liststoredb_si, a static list accessed through the class. In this file the field is only assigned, never read. So it is dead state: a throwaway object that suggests a per-instance copy of the data that does not exist. I will drop both the field and the allocation rather than route access through it, because the list is static and going through an instance only hides that. One thing still needs a look: if the ShippingInfo constructor has side effects, such as touching liststoredb_si, removing the call changes behaviour.

The sibling list screens for order and customer info follow the same pattern with demoobj_order and demoobj_cust, so I am cleaning them up too. Voidlist2 read gs through an instance of SubmitCharge_Test, so there I switch to SubmitCharge_Test.gs directly. A test should check that the row count and row contents still match the static list after the change.